The single-stream click handler still depends on the old AppUtils package and on a preference method for recording how the user entered the app. The rest of the codebase has moved on from both. The handler needs to match so it builds and keeps the same behaviour: it records "single_stream" as the login type and then opens the single-stream screen.

Right now SingleUrlClickListener imports AppUtils from app.util. In its default branch it calls prefs.saveMode("single_stream"), then starts SingleStreamActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The utility class is moving to the util package, and the settings store is being slimmed down, which probably drops saveMode in favour of saveLoginType. The sibling SingleStreamRunnable gets the same two edits, so both entry paths have to move together or one of them stops compiling. I am only renaming. I keep the stored value "single_stream" and keep the intent flags as they are.

Other callers of saveMode, and of the old AppUtils path, still need a project-wide search. I also need to confirm that saveLoginType writes the key that the login-type checks read. Otherwise the user could land on the wrong screen on the next launch. A test should click the single-URL action and then check two things: the stored login type is "single_stream", and SingleStreamActivity is launched with CLEAR_TOP.